The privacy page of the profile setup flow uses a click-listener class whose name, PrivacyClickListener, gives no hint which flow or screen it belongs to. The rest of the setup code uses the ProfileSetup prefix. The listener should follow that convention so the code is easier to find and read, and the skip and continue buttons must work exactly as they do today.

Today the privacy fragment attaches PrivacyClickListener to two buttons. It passes the fragment and 0 for skipButton, and the fragment and 1 for continueButton. The header's OffsetHandler(21) insets listener and the continue button's text and icon tint, read once from ActiveEvent, are not part of this work. The pager adapter next to it is being moved to clearer names, with lambdas that build fragments and Preferences in place of FeatureStore. The listener name is an odd one left over in this screen. I will rename the class to ProfileSetupPrivacyClickListener and point the import and both call sites at it. The constructor arguments stay the same, so the 0 and 1 actions stay tied to the same buttons.

A typealias or a wrapper that keeps the old name would avoid breaking other callers. But it would keep two names in use, and this cleanup is meant to leave one. So I will rename the class itself in its own file and search the project for any other uses of the old name. Nothing in behaviour changes, so a build plus a check that skip and continue still send their separate actions is enough.